The send-code button binding on the email-code screen uses a click-listener class whose name doesn't fit the naming scheme the other view bindings are moving to. Its listener reference should follow that scheme, and tapping the button must behave exactly as before.

Right now the binding finds btnSendCode by its id, casts it to a Button, stores the view in sendCodeView and attaches a SendEmailCodeSendClickListener built from the binding and the target. The view just above it already uses SendEmailCodeViewClickListener. The other bindings for the video list, exchange code, cover and comment screens are moving their listeners to screen-prefixed names, some with a letter or number suffix. So this button's listener should become the second listener of the same family, and the binding has to point at it. The listener class probably gets renamed in its own file at the same time. I still need to check that no other reference to the old name is left anywhere.

I'm changing only the name used at the construction site. The constructor arguments stay (this, target), and the lookup, the cast, the sendCodeView assignment and the back-view handling all stay as they are, so unbinding behaves the same. The risk is wiring the button to the wrong listener of the family, since the names no longer say which action each one does. A test should tap btnSendCode and check that the target's onViewClicked gets that button. It should also check that unbind still clears sendCodeView and detaches its listener.